The message shortening helper is hard to work with because its members carry opaque names: the string table field is called A00, and so is the decoding method. The initializer is A02 and the public shortening entry point is A01. Callers cannot tell from the name what A01 does, and the same name meaning both a field and a method is confusing. The members should be renamed so each name says what it is, with no change in behavior. Related classes are getting the same naming cleanup at the same time, so they should read consistently.

Right now the class keeps a byte table in the static field A00, and a static initializer fills it by calling A02. A method also named A00(offset, length, key) XOR-decodes a slice of that table. A01(message) is the public operation. When a message is longer than 90 characters, A01 shortens it. The exception is a message of 91 to 93 characters that already ends in the suffix; that one is left alone. Shortening tokenizes the message with delimiters returned as tokens, counts tokens until adding the next one would bring the total to 90, and cuts at that total. If no token fits, it cuts hard at 90. Either way it appends the suffix. The logic is fine. The problem is only that the names hide it, and the field and method sharing A00 makes reading it error-prone.

I'm going for plain renames: encodedStrings for the table, initEncodedStrings for the initializer, decode for the slice decoder and shorten for the public method. These match the names used in the other classes getting the same cleanup, so the pattern stays uniform. I keep the table contents, the offsets, lengths and keys passed to decode, and the 90 and 93 limits exactly as they are. I won't read or touch the encoded bytes themselves.

Because these members are public static, every caller of A01, and any outside use of A00, has to be updated to the new names. I still need to search the project for those call sites. A test should check that behavior is unchanged across several cases: messages of 90 characters or fewer come back unchanged; a 91–93 character message ending in the suffix stays as it is; a long message is cut at a token boundary; and a single long unbroken token is cut at 90. Calling shorten on an already shortened result should return it unchanged.